The stop-confirmation dialog in the exercise screen and the action bar toggling in the same fragment call single-letter methods such as `.e(...)`, `.q(...)`, `.h(...)`, `.n(...)`, `.j(...)`, `.t()` and `actionBar.s(...)`. These are not part of the public API of the support AlertDialog.Builder or ActionBar classes. The code is unreadable and will break whenever the library changes. The fragment should use the documented public methods so that behaviour stays the same: the dialog shows icon, title, message and stop/continue buttons, and the home-as-up indicator hides and shows.

Right now the fragment builds its stop dialog with an `AlertDialog.Builder` and chains `.e`, `.q`, `.h`, `.n`, `.j`, then `.t()`. The `setOnCancelListener` call sits in the middle of that chain under its normal name. From the arguments I can map each call. `.e` takes `android.R.drawable.ic_dialog_alert`, so it sets the icon. `.q` and `.h` take the title and message strings. `.n` and `.j` take the positive and negative button labels with their `OnClickListener`s. `.t()` ends the chain and should display the dialog. In `hideActionBar` and `showActionBar`, `actionBar.s(false/true)` is probably the home-as-up toggle. The call is guarded by a null check on `getSupportActionBar()`.

The cause is that these short names are not the public API. Nothing in the project should depend on them, and anyone reading the code cannot tell what they do. The fix is to swap each one for its documented counterpart: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`, and `setDisplayHomeAsUpEnabled`. I'm keeping the existing listeners, the analytics `trackLabeledEvent` calls, the `controller.pause()` before the dialog, and the null guard exactly as they are. I'm not restructuring the code or bringing in a DialogFragment, because the goal is readability and API correctness, not a change in behaviour. The one mapping I'm least sure of is `s` to `setDisplayHomeAsUpEnabled` rather than another boolean display toggle. It matches the pairing of hide/show with the up indicator, but I'll check it against the screen on a device.

Other files probably use the same style of calls and may need the same cleanup, but that is outside this change. A test should confirm that the stop dialog appears with the expected title, message and both buttons, and that positive, negative and cancel each fire their analytics events. It should also check that the up indicator toggles when the action bar is hidden and shown.